The add-Insteon-switch test currently covers only a first switch going into a brand-new room. It never checks adding a second switch to a room that already exists because an earlier add created it. We want coverage showing that when a user types an existing room name, that room is reused and the new switch's cloud record still gets its account device id and Insteon device id. This guards against regressions in the existing-room path.

Today the InsteonAddTest scenario adds one switch, "Porch", to a new room "Yard". It then asserts that the device name and room name land in the cloud status under "0001", and that the account device id is stored for InsteonSwitchDevices. Nothing exercises the branch where the typed room already exists. That branch probably resolves the room differently from the create-room path, so the step that writes the Insteon ids could be skipped or misordered without any test catching it.

I will extend the same test instead of writing a new one, because the first add is exactly what sets up "Yard". I register a second fake device, "Shed", on the insteon helper. Then I start AddInsteonDeviceDeatilsActivity directly with the SWITCH subcat and model extras, wait for InsteonRun to go idle, and pick the first item from the device spinner dialog. I type "Yard" into etAddLoation and press save. The test should then confirm that "0002" gets Shed's account_device_id and that insteon_device_id matches the helper's InsteonID state. The waits use generous timeouts, since the save flow is asynchronous. I also need to import Intent.